The splash screen test is weak and flaky. Asserting that the content frame exists says nothing, because that frame is always there, so a splash that inflates no layout still passes. The wait for the hand-off to MainActivity is also too tight: the ad timer must give up (at least seven seconds) before navigation, and on slower machines that can go past ten seconds.

The test builds SplashScreen with Robolectric and checks that findViewById(android.R.id.content) is not null. That check can never fail, because the framework always supplies the content frame. It does not show that the splash layout was inflated. What I want to pin down is that exactly one child sits under the content frame, meaning the splash set its layout. So I cast the frame to ViewGroup, assert getChildCount() equals 1, and drop the assertNotNull import.

The second issue is the wait. The comment describes fifteen ticks of half a second. The test also asserts that at least 7000 ms pass before navigation. Waiting only 10000 ms in TestSupport.waitFor leaves little slack over that floor on a slow runner or a busy looper, so I raise it to 15000. The lower bound on elapsed time and the check that the next started activity is MainActivity stay the same. If the splash ever adds a wrapper view, the child-count check will need a second look.